Several parts of the search-to-goods flow misbehave. Tapping the sort headers above the search results (popularity, new, credit, price, sales) does nothing, so results cannot be ordered by price, and a second tap on price does not reverse the order. In the SKU panel, changing the delivery province throws away the chosen SKU and resets the quantity to 1. The user must choose again and may not notice. Both should work. The signed-in search history and its clearing, the seller's scores on the goods page and the full rates list also need checks.

The sort click handler, SortViewClickListener, compares the clicked view's id against R.id.sort_popup_radio, sort_time_radio, sort_credit_radio, sort_price_radio and sort_sales_radio. The sort bar on the results page is built from ss_populate_text, ss_newgoods_text, ss_credit_text, ss_price_text and ss_bid_text, and the test reaches the price header by ss_price_text. A click therefore matches none of the branches, and changeSort is never called. The fix is to compare against the ids the bar actually uses. I keep the price toggle logic as it is. It already moves decreasing to increasing and back, and starts increasing from any other sort.

The area problem is in SkuModel.reset(ComboItem). An area change rebinds the model to the new detail. As well as clearing the cached state, it also nulls selectedPropTexts and skuPath and sets buyNums back to 1. So the SKU and quantity the user chose are lost as a side effect of re-pricing for the new area. I could save and restore the selection around the call wherever the area picker triggers it. But reset is the one place that decides what survives a rebind, so I drop those three resets there and update its comment to say that allAreas and the chosen SKU, its texts and quantity are kept. Cached values such as servicePrice, availableAreas, currentArea and areaId are still cleared. One case needs care: if the new detail does not offer the kept skuPath, the getters that rebuild from it should still behave. I should check how they handle a path that no longer matches.

The tests are where most of the work sits. Right now searchBox() both starts the app and clicks the navigation search button on the view that AppStart.start() returns. A signed-in test has to start, sign in and only then open search. So I split out openSearch(), which goes through MainActivity.getInstance(). I also pull the existing inline steps into reusable pieces: searching a word, reading a result's title from the adapter, opening the result whose title starts with a prefix, and turning the area picker to the second province. The existing long flow test then calls them instead of repeating the reflection-heavy code.

For sorting, a search for "羊毛" with one price tap should mark the header selected and put "羊毛袜 三双装" first and "羊毛开衫 女款" third. A second tap should swap those two. For the area change, I choose "灰色", add one to the quantity, move to the second province, and then assert three things: the panel shows "至 深圳市", the grey SKU's price and stock text is still shown, and the page model's getSkuModel().buyNums is 2. That last assertion guards the model itself, not just the view.

The other three tests cover behaviour I want pinned. Signed in as tester, the history grid should list "龙井" and "蓝牙耳机". Tapping the history title should show "操作成功" and leave the grid adapter empty. The goods page for the scarf should show the seller's scores in dscore, sscore and lscore as 4.9, 4.8 and 4.8. The rates tab should list both "很暖和，颜色正。" and "有点扎脖子。".

Whatever these last tests depend on in code outside the two places above still needs a look. That includes the history request for a signed-in user, the score binding and whether the rates list loads every rate. Some of them probably need fixes elsewhere before they pass.